The media item model is being slimmed down and will no longer have a dedicated album-art setter. Listings built in MediaDataUtil must still attach a cover URI to each entry that has members or songs, so covers keep showing in the UI.

Today MediaDataUtil builds list entries in three places and gives each one a cover by calling setAlbumArtUri. The first place uses the first row of memberscursor, with column 0 passed to getAlbumArtUri. The other two use the first row of songsCursor, where column 3 of songProjection is ALBUM_ID. In all three, the entry is added to the list only when the cursor is non-null and has rows. Once the model loses that setter, these calls stop compiling. The string field the model keeps is the one reached through setLyrics, so I store the cover URI string there. The name clearly does not fit the content.

The cursor checks, moveToFirst, the column indexes and the list.add calls stay exactly as they are, so only the field that receives the value changes. Whatever reads covers for these entries has to read the same field, and anything that treats it as real lyrics must not show a URI, so those readers still need a look. A test should confirm that an entry with members or songs carries the URI from getAlbumArtUri in that field, and that entries whose cursor is empty are still left out of the list.